Several views call setVisibility with the raw integers 0 and 8 and then need comments to explain that these mean visible and gone. These magic numbers are hard to read and easy to get wrong. The visibility states should be spelled out by name, so the code explains itself.

In EmployeeDetailActivity, loadNullLayout hides detailView with setVisibility(8) and shows it again with setVisibility(0). Its doc comment spends half its length explaining that 8 is View.GONE and 0 is View.VISIBLE. The expandable-list adapter that handles returns does the same thing for imageView1, which shows the follow icon, and it carries a similar explanatory comment. The behaviour is correct. The problem is only that a reader has to decode the numbers, and a typo such as 4 (INVISIBLE) would look just as plausible.

I'll use the View.GONE and View.VISIBLE constants. Their values are identical, so runtime behaviour does not change. I'll also trim both comments so they keep only the parts that still say something. In loadNullLayout that is which branch shows the placeholder. In the adapter it is the note that both branches set visibility so recycled rows don't keep stale icon state. View is already referenced in both places, so no new import should be needed. Since nothing behavioural changes, no new test is needed. The existing checks on placeholder toggling and icon visibility on recycled rows should still pass as they are.